In the circle screens, when a server response arrives but can't be parsed, the exception is only printed to the log. The view never hears about it, so it can sit in a loading state or show nothing. The user should get a "数据解析失败" (data parsing failed) error instead.

In CirclePresenter, three of the network callbacks wrap their handling of the response in a try/catch. The catch block only calls e.printStackTrace(), so a malformed body or an unexpected field type is swallowed. The view is never told the request is finished. Anything it started, such as a spinner or a pull-to-refresh indicator, probably stays active, and the list never shows an error state. Each callback already has a view reference for its success path, and the view contract appears to include onError taking a message.

The simplest fix is to keep the stack trace for debugging and also call view.onError("数据解析失败") in each of those three catch blocks. That reuses the error path the view already has, rather than adding a new callback to CollectContract.View2. I should still check that onError handles hiding loading indicators. I also need to check whether view can be null after detach in these callbacks, since other code here uses it without a guard. A test should feed each of the three requests an unparseable response and assert that onError is called exactly once with that message.